The points table adapter, like the other list adapters, extends `RecyclerView.e_2` and overrides unclear short names: `a`, `d`, `e`, and `a0_2` for the holder. The standard RecyclerView API names it against are `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`. The adapter should use those standard names, so it binds points table rows correctly against that API and is readable to anyone who knows RecyclerView.

Today `PointsTableAdapter` extends the raw `RecyclerView.e_2`. It returns `teams.size()` from `a()`. In `d(...)` it casts the holder to `PointsTableViewHolder` with no try/catch, so a wrong holder type or a bad position throws to the caller. `e(...)` inflates `item_points_table`. The `@Override` annotations tie these methods to whatever the superclass declares. They need to match the real `RecyclerView.Adapter` contract, or the adapter will either not compile or its callbacks will never be called. I rename the superclass and the three overrides to `Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `a0_2` to `ViewHolder` in the signatures and in the nested holder class. Method bodies and the raw, non-generic superclass stay as they are, which keeps the change minimal.

Other code has the same pattern. `SeriesAdapter`, `MatchOddsAdapter`, `PlayerAdapter`, `ResultAdapter`, `MatchResultAdapter`, and the `onDraw` override in `EmptyItemDecoration` need the same renaming. Other callers of the old names probably need a look too. A test should confirm that the item count equals the list size, and that a bind after the list changes reflects the change.